Reading a properties file whose values refer to themselves, directly or through another key (for example selv=${selv}/x, or a=${b} with b=${a}), makes the build hang instead of finishing. Such a reference should stay as written where the loop comes round again. A key that is legitimately used twice in one value, such as ${rot}${sti} where sti itself uses ${rot}, must still expand fully.

Right now getPropertyValue scans for "${", looks up the key and, when it finds a value, puts value2 in front of the rest of the text and scans again. The only guard is that a value equal to its own key name is kept verbatim. For selv=${selv}/x, each expansion brings back the same reference plus more text, so the loop never ends. The a/b pair cycles the same way. A global "seen" set would stop that, but it would wrongly block "to", where ${rot} is met once directly and once again inside sti's value without any cycle. So I need to know which values the scan is inside at each reference. I keep a stack of keys, starting with the key being resolved, and record with each pushed key the length of the text left after its value. Before handling a reference I pop every entry whose value has already been passed. A key that is still on the stack is emitted as ${key} and not scanned again.

While I'm in this method, the unterminated "${" branch breaks after the "${" has been cut off the value, which probably loses it from the result, so I put it back. I also default files to an empty array. The test should expect selv to stay "${selv}/x" and "to" to give "/opt/opt/bin". Which of "${a}"/"${b}" each cycle key ends on may depend on order, so the test accepts either. A timeout turns a regression into a failure instead of a hang.